The workout screen and the other activities that talk to the data receiver service use bare integers everywhere: message codes, workout states, target-zone results, display-mode cycling and Android API levels. Reading `msg.what == 102` or `m_iWorkoutState == 3` tells nobody what is meant. It is easy to send the wrong code or compare against the wrong state, and any renumbering in the service silently breaks the screens. I want the messaging contract and version checks spelled out by name, so the code reads clearly and stays in step with the service. Runtime behaviour must not change.

Right now WorkoutActivity talks to the service entirely through literal numbers. In handleMessage, 3 is a workout-status reply, 102 is a workout update carrying a WorkoutController, 104 is a target-zone change and 9993 is the end of registration. Inside those branches the workout state is decoded from 0 to 5 and the zone type from 1 to 3. Outgoing requests use 1 to start, 2 to stop, 4 to pause, 5 to resume, 6 to change activity, 7 to change range and 9 to cancel. The display-mode click handlers wrap at 3 and 4 back to 1. The full-screen code gates on SDK levels 14, 16 and 18. Nothing is wrong at runtime, but the meaning lives only in the author's head and in the matching numbers inside the service.

The cleanest fix is to name each value where it is owned. Workout messages, states and zone types belong to DataReceiverService, so I'll refer to DataReceiverService.WORKOUT_STATUS, WORKOUT_UPDATE, WORKOUT_NONE/RUN/PAUSED/STOPPED/FINISH/CANCELED, TTS_CHANGE_TARGET_ZONE, the HIGHER/LOWER/IN_TARGET_ZONE values, and START/STOP/PAUSE/RESTART/CANCEL_WORKOUT, CHANGE_ACTIVITY and CHANGE_RANGE. The registration handshake is generic, so MSG_REGISTER_FINISH comes from AbstractService, which means importing it here. API checks use android.os.Build.VERSION_CODES: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. I could declare private copies of these values in the activity, but that only moves the duplication. A shared definition in the service is what keeps sender and receiver in agreement.

Every name has to resolve to exactly the number it replaces, or the behaviour changes. For example, WORKOUT_STATUS has to stay 3, WORKOUT_UPDATE 102, MSG_REGISTER_FINISH 9993 and CANCEL_WORKOUT 9. Some constants probably don't exist yet in DataReceiverService and AbstractService, so I'll need to check each one there. Two codes clash numerically: the status request 3 and the STOPPED state 3 are both 3, as are START_WORKOUT and WORKOUT_RUN at 1. They belong to different namespaces (msg.what versus a bundle field), so each needs its own name even with equal values. The display cycling relies on `+= 1` between the ends, so PDM_HEART_RATE through PDM_PERC_IN_TARGET and SDM_HEART_RATE through SDM_NOTHING must stay consecutive integers.

The field defaults get the same treatment. m_iWorkoutState starts at WORKOUT_NONE and m_iStatsDisplayMode at STATS_CALORIES. STATS_CALORIES is declared lower in the class, which is fine because it is a static compile-time constant used from an instance initializer. The secondary mode currently defaults to PDM_PERCENTAGE. Its proper name is SDM_PERCENTAGE, and I need to confirm the SDM constants are defined with the values the click handler and HeartRateIndicatorView expect.

The same literals appear elsewhere. RHRAssistant and SensorInfoActivity compare msg.what against 101, which should become DataReceiverService.SENSOR_UPDATE. DialogDeviceSelect has @TargetApi(18), which should become Build.VERSION_CODES.JELLY_BEAN_MR2 with an android.os.Build import. The service itself should switch its dispatch to the same names, so both sides share one definition.

A test should pin the contract rather than the refactor. Each message and state constant should equal the value it replaced, so a future renumbering fails loudly. Feeding handleMessage a WORKOUT_UPDATE for each state should still invoke the same configure method as before, with CANCELED leading to configureFinishWorkout(true). Tapping the primary and secondary displays should still cycle and wrap in the same order.